Our text-view factories all call the layout helpers on the `TextLayoutCompat` object with the view passed in, for example `TextLayoutCompat.setSimpleBreakStrategy(this)`, inside `apply` blocks. This reads clumsily. Callers should be able to apply simple line breaking and turn off hyphenation directly on the TextView, so the factories stay short and consistent.

Each factory builds a TextView, AppCompatTextView or STRTextView inside an `apply` block. Inside that block it calls the static-style `TextLayoutCompat.setSimpleBreakStrategy(this)`, and in the STRTextView factory also `disableHyphenation(this)`. The view is passed back into a helper object even though we are already in its receiver scope. That is the friction. I will make these helpers top-level extension functions on TextView in the util package. Then call sites just write `setSimpleBreakStrategy()` and `disableHyphenation()`, with each function imported separately. Keeping the object and adding wrappers would leave two ways to do the same thing, so I am replacing it outright.

Each factory that calls the helpers needs its imports and calls updated. That covers the title, two-line, message and STRTextView ones. Other callers of `TextLayoutCompat` probably exist and still need a look. Behaviour must not change, including any API-level guards inside the helpers. A test should check that a built view ends up with the simple break strategy, and that hyphenation is off for the STRTextView, on API levels where those settings exist.